Every presenter in the jobs and homepage modules repeats the same setup: it stores its view and registers itself with that view. The shared presenter type in the base MVP library is only a marker, so it cannot carry this setup. We want one reusable base presenter that does it, so presenters stop duplicating it.

Right now EvaluationPresenter, like every other contract presenter interface, extends BasePresenter from com.obdatix.lib.base.mvp, and that type is an interface. I want BasePresenter to become a generic class, BasePresenter<V extends MvpView>, that keeps the view in both view and mView and calls view.withPresenter(this) in its constructor. I could give the class a new name, but BasePresenter reads naturally as a base class, so I am keeping that name for the class. The marker interface moves to IPresenter. A Java interface cannot extend a class, so EvaluationPresenter and its siblings (ListPresenter, BannerPresenter, TabPresenter and the rest) must switch their import and extends clause to IPresenter. For this file only the contract changes; the EvaluationPresenter methods stay as they are.

Because the new class implements IPresenter, concrete presenters can extend BasePresenter and still implement their contract interface. Their implementations still need a look, and other callers of the old interface may need it too. One edge case is that the constructor hands `this` to the view before the subclass constructor has run, so the view must not call back into the presenter inside withPresenter. A test should check that building a presenter with a view stores the view under both fields and passes that presenter to the view's withPresenter.